The podcast screen's list code has some clutter that makes it harder to read. In two image-loading helpers, the podcast, width and height are copied into extra final locals before being handed straight to internalLoadImage. The view-holder creation stores the new holder in a temporary only to return it. The left and right click handlers compute an index into a throwaway variable just before using it. I would like these small redundancies removed so the code reads directly. Behavior must not change: the same items load, with the same retry tags, and clicks open the same podcasts.

Right now both image-loading paths set the random_number and left_tries tags on the ImageView and then copy podcast, width and height into fpodcast, fwidth and fheight before calling internalLoadImage. These copies serve no purpose. The values are passed as plain arguments, not captured by an anonymous class at that point. Any capture that needs effectively final values happens inside internalLoadImage, and there the parameters are already declared final. The same is true of the holder variable vh in onCreateViewHolder and of the local p in each onClick. Each is written once and read once on the very next line.

I'll inline all of them. Any anonymous class that captures these values is created inside internalLoadImage, where the parameters are already final, so dropping the copies can't break compilation. The pos used inside the click listeners is captured from the enclosing method and stays as it is. I'm not changing the index math: the left cell still resolves to pos * 2 and the right cell to pos * 2 + 1. Writing the expression inline is enough, and extra parentheses would add nothing. Boxing stays the same too, since width and height go to the same Integer parameters. I'll leave the two near-identical internalLoadImage blocks in separate classes alone. Merging them would be a bigger refactor than this cleanup calls for.

Nothing else should need to change. To check it, confirm that tapping the left and right items in a row opens the expected podcasts, including a final row with an odd item count where only the left cell is bound. Image loading should still retry the same way and respect the random-number tag that guards against recycled views.